When a quotes row is tapped, the code reads the row's check box (R.id.ib_check) to set the symbol's checked state. If that check box is missing from the row, the tap fails with an unclear null error. It should fail plainly, saying the view was not found.

In QuotesFragment.dispatchClick I look up the AppCompatCheckBox by R.id.ib_check with findViewById and read isChecked straight away. findViewById returns null when the id is not in the row, and Kotlin treats that result as a platform type. So a layout mismatch shows up as a NullPointerException on isChecked, and nothing in the error names the missing view. After the read, the method removes the symbol, puts it back at index 0 when checked or at the end when not, and saves the ids. Those steps stay as they are.

I could null-check the lookup and skip the tap quietly, but then the symbol's checked state and its place in the list would not match what the row shows. I prefer to fail at the lookup itself, with an exception that says the id does not match a view in the row. View.requireViewById needs API 28. I still need to check the minSdk, and fall back to ViewCompat.requireViewById if it is lower.

A test should check two things. A holder whose row lacks ib_check should throw IllegalArgumentException. A normal row should still move a checked symbol to the front and add an unchecked one at the end.